ZMTracker sets the tracker type on each event it builds with bare integers: 1 for device, 2 for custom events, 3 for pages. The only explanation is one comment above one call site. Anyone reading or changing the device, page or custom-event paths has to remember or look up what each number means, and a typo would silently mislabel events. I want these values to read as named tracker types, with the meaning written down once in a shared place and the values sent unchanged.

Right now the two custom-event paths call event.setTrackerType(2). The page path, the one that sets pageId from page.id, calls setTrackerType(3). The device path, the one that fills in network type and IP, calls setTrackerType(1). The mapping lives only in the comment "1 device, 2 custom event, 3 page" next to the first custom-event builder. Nothing ties the other call sites to that comment, so the numbers are easy to misread and could drift if another call site is added.

The project already has a helper package next to ZMTrackerLog and NetworkHelper. I'll put the three values there as named constants in ZMTrackerConst (ZM_TRACKER_TYPE_DEVICE, ZM_TRACKER_TYPE_EVENT, ZM_TRACKER_TYPE_PAGE) and use them at all four call sites. I could add private constants inside ZMTracker instead, but a shared helper class means any other code that reads or writes the tracker type can use the same names. An enum would change the type setTrackerType takes and whatever serializes the event, which is more than this needs. The constants have to be plain ints with the same values so the data sent to the backend does not change. I still need to check whether ZMTrackerConst already exists and add the three fields if not. The existing comment can stay or become redundant.

There is no change in behaviour, so a test only needs to confirm that each path still produces tracker type 1 for device, 2 for custom events and 3 for page events. A simple assertion on the constant values also guards against someone renumbering them later.